The remote transfer client no longer fits the shared connection and stream layer. Other remote clients in the project now take their connections from the common loader type and call its load method. Their writers are pushed out with flush. This client still expects the old pool type, calls acquire and send, and reads its string reply through the old codec. It is out of step and probably does not build against the current API. It should use the same connection source and stream calls as the other clients, and keep sending and receiving the same messages as before.

Today RemoteClient2 keeps a ConnectionPool field, which its constructor sets. In each of its three calls it takes a GameConnection with connectionPool.acquire(). It writes an identifier and its payload, calls out.send() and then reads the reply from getReader(). The string call decodes its result with StringCodec.read(in). The other remote clients, such as ServiceClient, RemoteListClient, RemoteDataClient and RemotePaymentService, have moved to a ContentLoader obtained through load(), and they finish writes with flush(). This class is left behind on the old names, so it has to move too, or it breaks the common wiring that builds these clients around one loader.

I will do a straight type and call rename, and leave the protocol as it is. The field and constructor parameter become ContentLoader. I keep the field name connectionPool, like ServiceClient does, so the comment about per-call connections still reads correctly. Each acquire() becomes load() and each send() becomes flush(). The string reply is decoded with MessageIO.read, which probably still needs a check that it returns StringHolder. Nothing else in the calls changes: the identifier, the MessageCodec.write payload, the offset written as a long, the ServerException on an error reply, and the finally block that releases the connection.

The main risk is that flush() does not have the same effect as the old send(). If it only buffers, the server never sees the request and the client blocks on the read. A test should run each of the three calls against a stub server and check that the request bytes arrive. It should also check that a normal reply decodes, that an error reply raises ServerException, and that the connection is closed on both paths.